The radio cover in the music player is meant to turn slowly and steadily while a station plays, one turn every ten seconds. Today it relies on a system animation, which probably does not turn reliably on every box or under the test harness. The cover should keep turning at that pace, and calling start again must not speed it up.

Right now MusicPlayerView builds an ObjectAnimator on "rotation" from 0 to 360, with a 10000 ms duration, infinite repeat and a linear interpolator. start() just calls turn.start(). That ties the turning to the animator framework and its frame timing. I expect that is what keeps the cover from turning where it should, for example when a device's animation settings are changed or under a Robolectric looper. I'm inferring that, not reading it from the code. I'd rather drive the rotation myself with a Runnable on the view's own handler. Each step adds 3.6 degrees modulo 360 and reposts itself after 100 ms, so a full turn still takes about ten seconds. This also lets me drop the animator and interpolator imports and the setup in the constructor.

Because start() may be called more than once, it has to removeCallbacks(turn) before post(turn). Otherwise two chains would run and the cover would spin twice as fast. Unlike the animator, a restart continues from the current angle instead of snapping back to 0. A test should pin down that the rotation advances by 3.6 per 100 ms of clock, wraps below 360, and does not advance faster after start() is called twice.